When a drawing stroke on the pixellate view turns into a two-finger pinch, the grey trail of that stroke stays around. The next stroke then draws a trail that starts from where the interrupted stroke stopped. The overlay should be clean after a pinch takes over the gesture, so that zooming mid-stroke does not leave stray marks on the picture.

Today PixellateImageView clears pathArray only on ACTION_UP, and that is what drops the grey trail from the next frame. When a second finger lands, the zoom container probably intercepts the gesture. The child view then gets ACTION_CANCEL rather than ACTION_UP, so the points stay in pathArray. The next stroke appends to them and draws a line linking back to the old stroke. The cleanest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Any parent that steals the gesture then resets the trail the same way a finger lift does. Special-casing pointer-down events inside the view would be worse, because the view may never see them once the parent intercepts. I'll update the comment to cover cancellation. Whether cancel should also commit or undo anything else the view tracks still needs a look, but the trail is the visible problem.

The test goes in MagicNewTest. It sends events to the zoom container, offset by the difference between its window position and the overlay's. The script is: a stroke along y=90, then a pointer-down with a second finger at y=10, then an up. After that comes a new stroke along y=10, with the overlay drawn mid-stroke. Once the final up, the overlay pixel at (160, 50), between the two strokes, must be fully transparent.